When a serial descriptor has two elements that share the same alternative JSON name, the error raised is a `PreviewTextException`. That is the wrong type for a JSON naming conflict. Callers that catch JSON decoding failures miss it. It should surface as the standard JSON decoding exception instead.

In `TaggedTask`, the code builds a map from each suggested name to its element index. If `map.containsKey(name)` is already true, it formats a message with `AppHelpersKt.jsonErrorMessage(-1, ...)`. That message names the descriptor and both clashing elements. The code then throws `PreviewTextException`. The message itself is fine. The trouble is the exception type. Code that decodes JSON probably catches kotlinx's `JsonDecodingException` or its `SerializationException` parent. `PreviewTextException` looks unrelated to serialization, so a duplicate-name descriptor escapes those handlers.

I'll throw `kotlinx.serialization.json.internal.JsonDecodingException` and keep the message exactly as it is, index -1 and the nulls included. I use the fully qualified name so I don't have to touch the imports. `PreviewTextException` may still be used elsewhere in this file, which still needs a look.

A test should build a descriptor where two elements map to the same name. It should check that this exception type is thrown and that the message names both elements and the descriptor. Other callers that catch `PreviewTextException` around this path should also be checked.